The shared library has settled its API: ApiError now lives in the common error package, WeakHandler subclasses override a differently named message callback, and the fragment holder flag has a new name for its accessors. ChooseLowerCityExpandView still uses the old import and the old names, so it no longer compiles against the library. Bring this view in line with the settled API so the module builds again. The district fragment must still be added on first show and marked once added.

Right now this view imports ApiError from the base error package. Its WeakHandler subclass overrides onHandleMessage. In the district step it checks item.isNeedAdd() and calls setNeedAdd(false) to decide whether the city's fragment has to be added to the area container. The shared types have moved or been renamed. ApiError now sits in the common error package. The handler callback is handleMessage, taking the reference and the Message. The holder flag is read and cleared through isNeedRefresh and setNeedRefresh. Sibling screens such as ModuleActivity, HouseHomeFragment, SearchDialogFragment and TuanHomeFragment are moving to the same names. I'm choosing a direct rename rather than an adapter or a deprecated alias so that every caller ends up on one vocabulary.

This has to stay a pure rename. The handler body, with its delayed widening messages for what 1 to 4, stays unchanged under the new method name. The @Override annotation will catch any mismatch in the signature. The add branch keeps its condition: the flag is set, or the fragment is not yet added. On that path it still sets the white background, adds and shows the fragment, clears the flag, and hides the town tab. I should still check that setNeedRefresh keeps the meaning "not yet added" for this holder type. There is no new behaviour to test. A compile check plus a manual run through city, then district, then town is enough, confirming the fragment is added only once.